On the now-playing screen the remote does not behave as expected. When menu opens the playlist, the row of the song that is playing often does not take focus, so down and ok cannot move along the queue or play a song from it. If the current song is not in the list, no row can take focus at all. While the playback controls are showing, back should first hide them and only a second back should leave the screen. The wanted result is that the queue opens focused on the current row and back closes things one layer at a time.

Today ScrollEffect calls scrollToItem on the list state and then asks for focus on listFocus straight away. The focus handle is attached only to the PlaylistItem whose position equals index, and after scrollToItem that row has probably not been composed or laid out yet. So the request has no target and focus stays wherever it was. I plan to retry on the following frames instead: inside withFrameNanos I call requestFocus on listFocus.requester, stop as soon as it returns true, and give up after 10 frames so the effect cannot loop forever. I prefer this to a fixed delay because it waits only as long as the layout actually takes. There is also a gap when index is negative: no row holds the handle, so no retry could succeed. In PlaylistContent I give the handle to row maxOf(index, 0), so the first row takes it in that case.

KeyHandlerLambda kind 10 currently calls fn on every key-down and returns false, treating any key as activity without consuming it. The back key then falls through, and back does not close the controls first. Kind 10 should now act like 11: on Back it runs fn on key-down and returns true. Any other key for that kind, like for 11, goes on to the remaining branches of the handler, which still need a look. The caller that builds kind 10 probably has to pass a function that hides the controls rather than one that just records activity. I also need to check that the 5 s auto-hide still gets its activity signal from somewhere else.

The test should pin down several things. Menu opens the queue on the current row, and down moves the focus marker along. Ok on a row plays that song, and the queue then reopens on it. Back closes the mode menu, then the controls, then the screen, in that order.